The game activity's result handling and its leaderboard launch use bare request codes 102, 103, 104 and 105. The same codes are defined on the shared base activity, so each literal has to be matched by hand against that list. Readers cannot tell which screen a code belongs to, and if a value on the base class ever changes, this activity would silently stop matching it. The codes should refer to the shared definitions, with behaviour otherwise unchanged.

In onActivityResult, the switch groups 102, 104 and 105 as returns from the user flow. Within that group, only 102 resumes a pending Facebook post through postOnFacebookWithUI when meventFBPost is non-null. Code 103 clears mShownLeaderboard. The leaderboard launcher starts its activity with 103 and then sets mShownLeaderboard to true. The problem is that these numbers are spelled out locally while YGBaseActivity already names them ACT_USER_FLOW, ACT_MAIN_MENU, ACT_INVITE and ACT_LEADERBOARD. I will use those names at every site: the three grouped cases, the requestCode check before the Facebook repost, the leaderboard case, and the startActivityForResult call.

I am not adding local constants to this class, because that would copy the values again and keep the risk of drift. Before relying on it, I still need to confirm two things. The base constants must have exactly the values 102–105 in the mapping the comments describe. They must also be compile-time constants, so they can be used as case labels. The comments that mention 102, 104, 105 and 103 probably need updating so they don't repeat the raw numbers. A test should check that finishing the leaderboard clears the flag, so a second leaderboard can open. It should also check that a pending post is resumed only on the user-flow result, and not after the main menu or invite results.